The recording list controller no longer builds against the classes it depends on. Its imports, field types, executor reference, recording-loader callbacks and failure callback still use old names, while the storage file class, the two UI helper components, the shared background executor and the recording-loader interface have since moved or been renamed elsewhere in the app. The controller should use the current names and signatures so the recording list builds again. Its behaviour must not change: loading, filtering, the load-failure toast and per-path record lookup should work exactly as before.

Right now the controller imports StorageFile from the files package and holds a TimedInvalidateView as mediaControls and a PlaybackControlsView as panelControls. It builds both in the constructor, passing the first into the second, and exposes them through getMediaControls and getPanelControls. It runs its filter, entry processor and entry loader tasks on AppExecutors.executor. Its anonymous CallRecordingPlayer.RecordingLoader implementations override onLoadFailed and getRecord, and the callback wrapper forwards onError to the caller's callback.

Other parts of the codebase have moved on. The loaders in the backup service and the new popup class override loadEntry and onLoadError. The external recording code submits work to AppExecutors.background. So the cause is drift: the controller still names members that its collaborators no longer offer. The storage file class now probably sits in the storage package, and the two UI components are now SelectionHelper and PlaybackController. The callback interface probably now declares onFailure in place of onError, but I still need to check that interface before I rename the forwarding method.

I'll change this file to match the current names and leave the logic alone. I could add shim methods or aliases on the collaborators so the old names keep resolving, but that would leave two names for each concept, and the other callers have already moved to the new ones. I'll keep the field names mediaControls and panelControls and the getter names as they are, so callers of the getters need no change unless they use the returned type. The getters' return types do change, so every place that stores the result as TimedInvalidateView or PlaybackControlsView still needs a look. Constructor wiring stays the same: the selection helper is built from the activity and passed into the playback controller, as before.

The loader bodies must not change. The provider built from the getAllByPath snapshot looks up the path in the map and falls back to RecordPropertiesStore.createFromFile when the path is missing, on every call. That fallback needs to stay in the renamed loadEntry. The load-error method still shows the loading_failed toast. The simpler loader used when opening a single recording still looks up findByPath and still does nothing on error. The filter task still only starts when loadTask is null or finished, and notifyActionsChanged and notifyLoadingChanged still run after it either way. The reload path still cancels the load and process tasks before creating new ones.

One thing to watch: the anonymous classes do not carry @Override here. If I misspell a new method name, it would compile only if the interface also had a default, and otherwise fail with an unimplemented-method error. I should check that the interface really declares exactly loadEntry(String) and onLoadError(). The same goes for the forwarding callback's onFailure. Other implementers of the callback interface may need the rename too.

For tests, the key is that the project compiles. Beyond that, a test should confirm three things. The map-backed loader returns the stored record for a known path and a freshly created one for an unknown path. The load-error method produces the toast. The filter, process and load tasks all run on the background executor, with the filter still skipped while a load is in progress. A check that getPanelControls wraps the same instance that getMediaControls returns would also guard the constructor wiring.